The private time-picker helper in the use-car screen is named showTimePicker, but it only builds the dialog and never shows it. The caller then has to show it separately. The name misleads readers about the required call order and should describe what the helper actually does.

In UseCarActivity, the tvStartTime and tvEndTime click branches each parse the current label into millis. They call showTimePicker with that value and then call timePicker.show themselves. According to its doc comment, the helper creates a new TimePickerDialog2 through a TimePickerBuilder on every call, so the min date is recalculated from the current clock. It never shows the dialog. A reader who trusts the name could drop the explicit show call, or call the helper expecting a dialog to appear. MergeCarListActivity and ApplyMergeCarActivity use the same pattern under the same name. MergeCarListActivity even carries a comment warning that the build call must come before the show call.

I prefer renaming the helper to buildTimePicker over moving the show call inside it. Renaming keeps the current behaviour and call order exactly as they are, and it works the same across all three activities. I rename the declaration and both call sites here, and do the same in the sibling activities, including the comments that mention the old name. The method is private, so no other caller should break, though a project-wide search for the name is still worth doing. Nothing else changes, so the time-picker behaviour stays as it is.